The binding classes use meaningless local and parameter names such as str, j, p and obj. This makes executeBindings hard to follow and review. Rename them to say what they hold, for example the FAQ subtitle text, without changing any behaviour.

In FaqBindingImpl.executeBindings, the local str holds the subtitle string. It is resolved from subtitleText's resources and is either faq_titre_mention_legale or faq_aide_titre, depending on isLegalMention. It is then passed to TextViewBindingAdapter.setText when the dirtyFlags mask 3 is set. The name tells a reader nothing, while dirtyFlags and visibility already read clearly. I am renaming str to subtitle and leaving the logic alone. I won't restructure the branch or inline the lookup, because this pass is meant to be a pure rename and keeping the flow identical makes it easy to check.

The same cleanup runs through the sibling bindings: dirtyFlags in place of j, and descriptive names for text, title, playing and the constructor parameters. The rename touches only locals and parameters and never a field or method name. The initial null stays, so the path where mask 3 is clear behaves the same. Existing binding tests should pass unchanged, and it is worth checking that the subtitle still switches with the legal-mention state.